The wallpaper provider has fallen out of step with the rest of the wallpaper module. Logging and table-name helpers are now used from the app.wallpaper package across related classes, and the flash-props manager, the task executor and the render manager expect different calls than this provider makes. The provider needs to build against those current APIs again. Behaviour should stay the same: flash props still appear on the push operation, onStop still runs its delayed job after 10 seconds, and loading a wallpaper resource should also tell the render manager which wallpaper it concerns.

Right now WallpaperProvider takes Logger, LoggerFactory, LogTag and TableName from the bare wallpaper package. The other handlers and providers changing with it take the first three from app.wallpaper, so I point these four imports there too. The remaining wallpaper.* imports, such as WallpaperSceneReceiver, LocalWallpaperRecorder and WallpaperCallClient, stay as they are. Whether TableName really lives in app.wallpaper still needs a check.

In receiveSyncModule, the "push_flash_props_show" branch hands the whole Intent to showFlashProps. The flash-props manager probably now takes plain values, so the provider should unpack the extras itself: flash_show_id, flash_show_hours as a long defaulting to -1L, flash_support_ids and flash_click_num. A missing string extra becomes null, so I need to check that showFlashProps copes with nulls and with -1 hours the same way it handled an Intent lacking those keys.

In onStop, TaskExecutor.scheduleDelayed becomes schedule. The runnable (WallpaperProvider$1) and the 10000 ms delay stay the same. I still need to confirm that schedule treats its second argument as a delay, not an absolute time.

loadRes builds a path from resType and the language type. Before that lookup, it should pass resType to ModuleSwitch.getRenderManager().setPausedWallpaperId, so the renderer knows which wallpaper is being loaded even if loading fails later. The call sits first so it happens regardless of what getPath returns.

Other callers of the old package paths and APIs across the module probably need the same updates. Tests should check three things: the push operation forwards each extra, including the defaults when extras are missing; onStop schedules with a 10000 ms delay; and loadRes records the id before resolving the path.